Several view models and closures import app.livedata.event.Result2 under the alias Result. That hides which result type the code actually checks against, and it makes the code confusing next to Kotlin's own Result. Every usage should refer to Result2 by its real name, and behaviour should not change.

In this view model, `app.livedata.event.Result2` comes in aliased as `Result`. The `Success` checks on `getSelectedAuthTypeUseCase`, in `init` and in `applyName` all read as `Result.Success`. A reader could take that for `kotlin.Result`, which has no nested `Success`, or for some other project `Result` type. The alias only makes sense if you check the import. Other view models and closures, such as `PlaceOfBirthViewModel`, `PasswordInstallViewModel`, `TimeOfBirthViewModel`, `GenderViewModel`, `SettingsViewModel` and the chat and place closures, use the same alias, so I am dropping it everywhere together rather than only here.

The fix is mechanical. I import `Result2` under its own name and rewrite each `Result.Success` to `Result2.Success`, including the safe cast `as? Result2.Success`. The `dataOrNull` import stays as it is. Anything else still aliased should be searched for, because a leftover `Result` reference would either fail to compile or quietly resolve to `kotlin.Result`. There is no runtime change, so a successful compile is enough.